Several activities carry casts that do nothing: the storage ID passed to the multi-product picker, items read from the typed sorted list in the quantity total, and the application instance in the query screens. They clutter the code and raise redundant-cast warnings. Behaviour must stay exactly the same.

In CheckActivity, the click handler that opens SelectMulOnhandProductActivity casts SourStorageID to int before putting it in the "StorageID" extra. The cast is probably a no-op because the field is probably already an int. I still need to check its declared type. If it were a long or float, dropping the cast would change the overload that putExtra picks and the extra's type, and a getIntExtra on the picker side would then fall back to its default. The total-quantity loop casts mSortedList.get(i) to CheckDetailContent.DummyItem, but the list is a SortedList of that type, so get already returns it.

The same cleanup applies to the assignments of BaseApplication.baseApplication in StorageQueryActivity and CustomerQueryActivity. I leave the surrounding ordering comments and the storageQueryActivity and customerQueryActivity assignments untouched. There is no logic to test. I only need a build that is free of those warnings, plus a quick check that the picker still receives the right storage ID.